The invoke method of ActionRowContent copies every captured field into a local with a throwaway name (str, i, z, function0, …) before calling drawSidebarGroupHeader. The copies only add noise and make the argument order hard to check. The call should read the fields directly, and its behaviour must stay exactly as it is.

Right now invoke computes chatState2 from this.flags | 1 through updateChangedFlags. It then copies title, count, enabled, modifier, subtitle, onFirst, onSecond and padding into locals and passes them on. The copies do nothing: the fields are read once, in the same order, and nothing runs between the copy and the call. Passing this.title, this.count and so on straight in gives the same values and the same evaluation order. It also lets a reader check the positions against the constructor-order comment: the seven parameters, then the composer, then chatState2, then padding last. I'll keep that comment, because it still explains why flags and padding sit apart.

The same cleanup goes into the sibling lambda classes, such as ScreenContent3, BoolRenderer and ItemCard, so they all share one style. I'm not changing the flag handling or the argument order. Any test should pin down that drawSidebarGroupHeader still gets the same arguments in the same positions, with padding last and bit 0 of the flags forced on.